When the rule list has no row selected, Insert does nothing and shows no message. It should report "No row selected" so the editor can display it. Also, an update that is rejected at the head of a range must leave the original first rule exactly as it was.

In the update path, the trial replacement of a range head by a start rule keeps `save = rules.getRule(0)` so it can put that rule back if the trial leaves rules to delete at the head. That is only a reference to the live rule. If the trial changes the rule in place, which seems likely, the "restore" puts back the already-changed object and the rejection does nothing. Taking a clone, `(SchedulingRule)rules.getRule(0).clone()`, gives a real snapshot. I still need to check that `SchedulingRule.clone()` copies deeply enough, since the condition object may be shared.

`insert` only rejects `index < -1`, so the no-selection value -1 gets through and ends in whatever the later branches do. I'll reject any `index < 0` and return "No row selected" instead of null. That way the caller's error message reaches the user. Tests should cover insert with no selection returning that message, and a rejected head update leaving rule 0 equal to its original condition and schedule number.